On the firmware update screen, the cancel button never appears while an update is in progress, so the user has no way to stop a running update. The button should show during the updating state and stay hidden in the other states.

Each refresh of the status view first hides mButtonCancel and calls stopImgLoading, and only after that branches on the firmware status. In the status 2 (updating) branch, the code sets the description, shows mButton with the text "Updating", starts the spinner and sets the updating icon. It never makes the cancel button visible again, so once the reset hides it, it stays hidden. The comment describes the spinner restart but says nothing about showing the button again.

The fix is to set mButtonCancel to VISIBLE in the status 2 branch, next to startImgLoading. I keep the reset at the top, which means statuses 0 and 1 still hide the button. A move from updating back to another state hides it again with no extra work. I also update the comment so it says status 2 shows the button. A test should check that the button is visible in status 2 and gone in statuses 0 and 1, including after a switch from 2 to another status. What the button does when tapped still needs a look.